The generated ViewBinding classes, ContentLastCardViewHolder_ViewBinding among them, look up their views through an unclearly named helper, `butterknife.a.d_2`, with methods `a` and `b`. They should use ButterKnife's standard required-view lookups instead, so the bindings are readable and match the library's usual API.

Right now the constructor binds `goFirstTv` and `loadMoreTv` by calling `d_2.b(source, id, "field '…'", TextView.class)`. Elsewhere the same helper's `a` method binds fields that need no cast. The names are unclear and probably do not match the library's published API. The calls line up with ButterKnife's `Utils`: `b` takes a class argument and matches `findRequiredViewAsType`, and `a` has no class argument and matches `findRequiredView`. Mapping each call one to one is simpler and less risky than rewriting the bindings by hand or moving away from ButterKnife.

The resource ids, the "field '…'" description strings and the target classes stay exactly as they are. Only the import and the class and method names in the calls change. Every other ViewBinding that imports `butterknife.a.d_2` or calls it by full name needs the same change, including the ones that use `a`. A test should inflate each layout and check that the fields get bound. It should also check that a missing id or a view of the wrong type still fails with the field description in the message.